When an ID card or passport is opened in the filter screen, the scanning overlay is skipped. The first automatic filter pass is declared over as soon as the list is laid out, so the scan line never runs over the card. The controls underneath can also be tapped mid-scan. The scan should show and block the covered controls until the page's first result arrives, then hide. Only then should the paper-size hint appear.

Today, in the paper-scan branch of FilterActivity, the button row is hidden and then the recycler view gets a post that calls FilterTipListener(this).onScanFinished() straight away. That means the paper type is never set, the scan tip's bottom background is never sized, and no progress listener is attached. autoFilterPending is cleared and the ID card hint shows before any filtering happens. The existing ID card test even asserts that state immediately after opening. I plan to post PaperScanSetupRunnable(this, loadingMode, list) instead. It already maps the scan type to a paper group and sizes the tip from the list's parent height minus its top. It also registers FilterTipListener, so the first pass ends only when the scan actually finishes. I am also making FilterTipListener a top-level class rather than nested in FilterActivity, though it could already be referenced from there as FilterActivity.FilterTipListener. Along the way I am renaming setPaperType to preparePages. I am also making the tip's bottom container clickable, so taps on the covered controls stop there while the scan runs.

The test opens a TYPE_CREATE_NEW_ID_OTHER document and checks that the tip is visible. It then does what FilterAdapter2.applyFilterResult does on a first result, unless that already happened: set bottomBgReady, cancel progressAnimator, and run MultiActionRunnable(tip, 0). After idling the main looper for two seconds, it asserts that the tip and paperLayout are GONE, autoFilterPending is false, and the ID card hint is visible.